Two room and request actions on the home feed misbehave. A room join request gets stored under the recipient's id rather than the person asking, so it looks as if the wrong user asked. Cancelling one's own pending request wipes out everyone else's pending requests in that list too. Each action should affect only the current user's own entry.

In addToPageRoomMates, the path comes from ChildsListRef.getRoomMatesChilds(pageUID), and the key appended to it is recuverUid. The RoommatesModel written there carries the current user's uid as its member. So the node key and its content disagree, and the join request lands under the receiver. I will key it by FireBaseAuthUtils' current user uid, matching the model. That leaves recuverUid unused in this method. Callers probably still pass it, so I am keeping the signature for now.

In the cancel path, the loop finds the child whose getUserModel().getSenderId() matches the current user. It then calls deleteKey on item.getRef().getParent(), which deletes the whole request list for that receiver. Deleting item.getRef() removes only the matching entry. The count decrement and the break stay as they are. A test should check two things: a join request is written under the requester's uid, and cancelling leaves other senders' requests in place.